The data-binding classes are inconsistent and hard to read. Some call inflateInternal through the fully qualified androidx.databinding.ViewDataBinding name even though it is already imported. Others hard-code raw layout and variable ids. The code should read uniformly and refer to layouts and variables by their symbolic names, so it stays correct when ids shift.

In ActivityCalcBinding, both deprecated inflate overloads call androidx.databinding.ViewDataBinding.<ActivityCalcBinding>inflateInternal with R.layout.activity_calc. The class already extends ViewDataBinding, and the file probably imports it. The qualification is just noise, so I shorten it to ViewDataBinding.<ActivityCalcBinding>inflateInternal. The typed generic call stays, which avoids a cast. The behaviour is unchanged: the same layout, root, attachToRoot and component go through. I also reword the class comment to say "named views" rather than "views with ids", because that reads more plainly.

This belongs to a broader sweep. ActivityInfoQueryBinding gets the same shortening. ItemModelBinding and ItemVipBinding replace literal layout ids with R.layout.item_model and R.layout.item_vip, which needs an R import in those files. The setVariable branches in ActivityMainBindingImpl and FragmentMineBindingImpl switch from 11 and 16 to BR.page and BR.viewModel. I still need to check that BR actually resolves to those values, since notifyPropertyChanged must match. A test should check that each inflate and bind path returns the correct binding type for its layout, and that setVariable accepts page and viewModel.